The horizontal grid row can't be used from the collection adapter. Its view holder is tied to the wrong layout binding, a coupon item, so the grid row kind stays switched off. I want the grid row to render with its own layout and to be available as a row kind again.

HorizontalGridViewHolder takes a CouponItemBinding in its constructor, but it is meant to inflate and bind the horizontal grid layout. As long as the type is wrong, CollectionAdapter can't build this holder for its horizontal-grid branch (viewType 1). That is why the constructor taking HorizontalGridViewHolder.DeviceSettingsWrapper and the related imports are still commented out there. The fix is to change the binding parameter to HorizontalGridBinding. I'm not trying to adapt the coupon binding, because the child views the holder reads should come from the grid layout itself.

Along with this, CollectionAdapter is made generic over an Entity type bounded by IEntityIdentifiable. The grid branch then calls back with its own entity type (probably MediaEntry, given onCategoryClick) rather than InvoiceKey. Existing callers of the tallerio constructor still need a look so they supply a type argument. A test should create the viewType 1 holder from an inflated grid layout and check that the required views are found and that a click reaches onCategoryClick.